Call placement has no persisted retry state. The call-wait preferences can report the wait time, but not how many times in a row placing a call has been retried, nor when the next call may be placed. Both should survive restarts so repeated call attempts can be spaced out.

Today this class extends PrefsBase and exposes only getCallWaitTime. That method picks a SharedPreferences instance, builds a key with a StringBuilder, and reads an int that falls back to 0 when nothing is stored. There is nowhere to keep retry bookkeeping, so each attempt starts from scratch. I am moving the class onto PreferenceStore, which I expect provides a prefs field and a keyPrefix. I still need to check that the constructor passing SharedPreferences wires up both fields. The surrounding work also routes callers to PermissionHelper and PreferencesWriter, so the base class should match that shared store rather than keep its own plumbing.

The retry count reads an int under keyPrefix plus "retry_count" and defaults to 0 before any retry is recorded. The retry time is written as a long, in milliseconds since the epoch, under keyPrefix plus "retry_time", using apply(). Because apply() is asynchronous, a read in the same tick relies on the in-memory copy. This class does not write the count, so something else probably has to, and that needs a look. A test should cover fresh storage returning 0, the retry time persisting as a long under the prefixed key, and the keys staying namespaced by the prefix.